Several fragments call shared helpers in the impl package that go by unreadable short names like dh0, iK2 and jA0. You can't tell from a call site that one collects a flow against the view lifecycle, one hands out a lifecycle-bound scope for click handling, and one adds RecyclerView item spacing. Reading and reviewing fragments such as the payment methods screen is slow, and mistakes come easily. The helpers need descriptive names so that each call states what it does. Behaviour on every screen must stay exactly the same.

In PaymentMethodsFragment today, jA0.a(vb.list, 0, 0, 7) sets up spacing on the list. The add-card and retry buttons go through ViewExtensions.l with iK2.h(lifecycle).b as the scope. The one-off effects are collected with dh0.b(viewModel.effects, viewLifecycleOwner) and turned into toasts. None of these names says anything. The comments around the calls carry the meaning instead: bound to the view lifecycle, a toast for each effect. The cause is only naming. The calls behave correctly.

I'm renaming the helpers themselves rather than wrapping them in local extension functions in this file. These helpers also show up in HistoryFragment, MtsPremiumFragment, CarFragment, NotificationsFragment and probably more, so a wrapper would have to be repeated everywhere. The new names are LifecycleFlowCollector, LifecycleBoundScopes and RecyclerViewSpacing, and they describe what the helpers do. In this file only the imports and call sites change. The method names a, b and h, the argument lists and the trailing 14 all stay as they are. Nothing else moves: the when over effects still has no else branch and still has to stay exhaustive. Other short names in the file, such as pQ1, t51 and uc1, I leave for now so the change stays focused. The other files rename more at the same time, including cs0 to HiltHistoryFragmentBase, li0 to FoldedOffersAdapter and bs to InfoButtonAction. Every importer of a renamed type has to be updated in the same change, or the build breaks. I still need to check for remaining references, including any reflective or string-based lookups.

The compiler enforces most of this. Beyond that, a test should pin down that behaviour is unchanged. Spacing on the payment methods list should still be applied with the same arguments. Tapping add card should still register the card-add result listener and navigate to addBankCardFragment. Retry should still reload the payment methods. Each effect should still produce its toast.